The order list screen crashes, or loses the order status it was opened for, when Android rebuilds it, for example after a rotation or after the process is killed in the background. The same happens to several other screens. Also, unpaid order rows sometimes show the wrong text on their cancel and pay buttons while scrolling. Each list should come back showing the same orders, and every row should show the right labels.

MyAllOrdersFragment has only one constructor, and it takes orderStatus. When the system recreates a fragment, it calls a public no-argument constructor, so recreation probably fails here. Even if it did not, orderStatus would only exist in a field and would be null afterwards. I'll add an empty public constructor. I'll also make the existing constructor put orderStatus into the arguments Bundle, and have initData read it back from there. The system restores arguments for me, so I prefer this to saving the field in onSaveInstanceState. Keeping the one-argument constructor means callers don't change. The same fix goes into ArticleFragment, QuestionRecordFragment, WordSubjectFragment, SubjectFragment, ChangNanFragment and ReadYuanWenFragment. One edge case: initData now calls getArguments() without a null check. Anyone who uses the empty constructor directly, without setting arguments, gets a NullPointerException. Only the system should use that constructor.

Separately, the "UNPAY" branch of the adapter sets the status text and makes tvCancel and tv_order_immediate_payment visible, but it never sets their labels. Rows are recycled, so a row that was last bound for another status probably keeps that status's button text. I'll have the "UNPAY" branch set both labels explicitly. Tests should recreate the screen (for example with "don't keep activities") and check that the same status is reloaded. They should also scroll through a mix of statuses and check that unpaid rows always show the cancel and pay labels.